The hot bar button blinks at a hard-coded 650 interval, and the same literal is copied across many controllers that use the blinker. The blink period should come from one shared definition. Then every blinking element stays in step, and changing the rate means editing one place.

Today HotBarButtonController creates a HotBarButtonBlinker when one is needed and registers it with mBlinker.syncBlink, passing the literal 650. The other controllers do the same: the audio controller, the my-map button, the members list item (both the sync and async calls) and the left-panel tab blinkers. Nothing ties these values together. A comment in another audio controller even says the 650 interval matches the incident notification blinker, which is only kept true by hand.

I'm moving the value into a constant, DEFAULT_BLINK_TIME, in a small BlinkerTime class in the blinker package. Each syncBlink and asyncBlink call site imports it. I'm not inventing a per-controller field, because the point is one value for everyone. A second code path builds Blinker instances directly and refers to Blinker.DEFAULT_BLINK_TIME. I still need to check that it holds the same value as BlinkerTime. Behaviour should not change: the interval stays 650, and the null check and the reset path are untouched. A test could assert the constant's value and check that the hot bar blinker is registered with it.